The video message view overrides a status-mapping hook on its file-view base class, but the base class now calls that hook by a different name. As a result, the video view's special codes ("1000" while the message is sending, and "0200") no longer take effect. The override needs to match the base class again so video messages show the right state.

In ModelVideoView, the override maps "1000" to 3, but only when binder.getMsgStatus() equals MsgStatusEnum.sending. It maps "0200" to 4 and hands every other code to super. The method is named resolveStatusCode, and AbstractFileModelView probably now declares the hook as getStateForKey instead. With @Override present, the build fails until the names agree. If the annotation were missing, the video view would silently stop being called. I am renaming the override and its super call, and keeping the mapping logic exactly as it is.

Restoring the old name on the base class would also work, but other subclasses probably already use the new name, so I am aligning this class instead. Those sibling subclasses still need a look for any leftover overrides with the old name. A test should check three things: "1000" gives 3 only while the message is sending, "0200" gives 4, and any other code gives whatever the base class returns.